The product-specific config manager is being retired in favour of a single, more general config manager, but the order notifier still reaches product lookups, currency value scales and spot display names through the old class. While callers still point at the old name, it cannot be removed cleanly, and product settings end up consulted through two different entry points. The spot order and spot conditional order notification messages should read their configuration from the general manager. Users must see the same text, the same precision and the same sounds as before.

At present, `buildSpotOrderMessage` and `buildSpotConditionalMessage` both go to `ProductConfigManager.getInstance()` for three things. They fetch the `ProductConfig` via `getSpotProductsBySymbol`, the base and quote scales via `currencyValueScale`, and the coin labels via `getSpotDisplayCurrencyName`. Everything else in these methods only uses what those calls return. That covers the descaling of the Ev values by `Math.pow(10, scale)`, the `safeFixed` rounding to the product precisions, and the choice of the market label. The only coupling to the old class is the import and those getInstance calls.

The need is purely about where configuration lives. The general `ConfigManager` in the same `com.selnenor.app.core.config` package is meant to be the one entry point. While this file and its siblings still import `ProductConfigManager`, the old class can't go away. I want every caller on the new name so the old one can be deleted. The change here is a straight substitution of the class at each call site, with the method names and arguments kept as they are.

I could keep `ProductConfigManager` as a thin delegating alias, or cache the manager in a local variable per method. An alias would let this file stay untouched, but it just postpones the cleanup and leaves two names for the same thing. A local variable would tidy the repeated `getInstance()` calls but mixes a style change into a rename. I'd rather do a mechanical swap that is easy to review. One assumption needs checking: `ConfigManager` must expose `getSpotProductsBySymbol`, `currencyValueScale` and `getSpotDisplayCurrencyName` with the same signatures and semantics. It must also be ready by the time notifications arrive. I still need to confirm its initialization timing matches the old singleton.

The edge cases should all behave exactly as they do now. If no spot config matches the symbol, both methods still return an empty string before touching scales. `buildSpotOrderMessage` still uses the market label when `ordType` is "Market". The conditional variant still uses it for "Stop" and "MarketIfTouched". `TradeSoundPlayer.getInstance().onSubmit()` still fires when `ordStatus` is "New". That side effect stays put, so the rename must not alter control flow around it. If `ConfigManager` returned a different scale for a currency, every amount would shift by a power of ten. That's the main regression to guard against.

This file is not alone. `TSpotOrderHistoryItem` and `TSpotMarginOrderHistoryItem` use the same lookups, plus `pricePrecision`, in their `calcExtraMemberValue` methods. `PriceAlertDialog` also uses `getDisplayName` and `contractPriceScale`. They all move over together. After that I need to search the whole project for any remaining `ProductConfigManager` import or call, including other notifiers and history items. Only then can the old class be removed without breaking the build.

A test should pin the message text for a known spot product. A `baseQtyEv` of 150000000 with base scale 8 and base precision 2 should render as "1.50", with the display currency names next to it. It should also pin the empty string for an unknown symbol. For the conditional builder, it should check that "Stop" and "MarketIfTouched" produce the market label and limit types do not. Together these show the new manager yields the same scales and names as the old one.